The delivery-estimate out-of-range dialog overrides and calls fragment members under short, unclear names such as x0, E0, H0, I0, Z0, D1, K1, r() and c2. Nobody can tell which lifecycle step or helper each one is. The code also probably doesn't line up with the Fragment and TaggedDialogFragment API the rest of the app builds against. The dialog should use the standard, readable lifecycle and helper members, and provide its tag in the form the base class expects. Its behaviour must not change: the same title and message are shown, and the listener is notified before the dialog closes.

Right now the dialog's newInstance stores the title and message in a Bundle and hands it over with K1. Lazy readers fetch the bundle through D1 and read each key with a non-null assertion. x0 casts the result of r() to DeliveryEstimateOutOfRangeListener. E0 inflates ButtonsPanelBinding, H0 clears the binding, and I0 drops the listener before calling super. Z0 fills the texts and wires the two buttons, and each click handler notifies the listener and then calls c2. Going by signature and placement, these line up with the attach, create-view, destroy-view, detach and view-created steps, and with setting arguments, requiring arguments, getting the host activity and dismissing. So I rename each one to the standard name rather than wrapping or aliasing them, and the bodies stay as they are.

The tag changes from an overriding val with a getter to an overriding getDialogTag() function. I'm inferring that TaggedDialogFragment declares it as a method, probably in Java, so a Kotlin property override would no longer match. I still need to check that in the base class before relying on it. The same mechanical rename has to happen in the sibling dialogs (CartUpdatedDialog, AppRatingDialog, GroupOrderJoinDialog and others) so they all compile against the same base types. I'll do them together rather than leave mixed naming.

Some edge cases need care. In onAttach the cast now reads `activity`, which is nullable. If the host is missing, the cast fails. If the host doesn't implement the listener, it still throws ClassCastException, so I update the comment to say "host activity" instead of referring to r(). requireArguments throws if no bundle was set, which newInstance always prevents. The `!!` on each key still throws NullPointerException when a key is absent, and I keep that comment. The ordering rules must stay intact: the listener is cleared before super.onDetach, the binding is nulled after super.onDestroyView, and on both confirm and cancel the listener is told first and dismiss runs second. I also update the inline comment that names c2.

A test should build the dialog via newInstance and host it in an activity that implements DeliveryEstimateOutOfRangeListener. It should check that the two text views receive the values the view-created step assigns today. It should check that tapping the first button calls onConfirmed once, then dismisses the dialog, and that cancel calls onCancelled before dismissing. A second case should attach the dialog to an activity that doesn't implement the listener and expect ClassCastException. A small check that getDialogTag returns "DeliveryEstimateOutOfRangeDialog" confirms the tag override is still picked up.